The logging helper in the nordaren utils package is now named XmLog, and callers still reference the older XmLogger class. The download manager, and other services and activities across the app, should log through XmLog so the project builds against the current utils library. The tags, messages and severity levels of existing error logs in this class should stay as they are.

XmDownLoadManager imports com.nordaren.utils.log.XmLogger and calls XmLogger.error in four places. One is when closing the download's output stream fails with an IOException. Another is when writing a received chunk fails, right before onErr(null) runs and the method returns. The last two are RemoteException catches reached when a client listener is gone, in both the progress path and the error path. All four only log at error level under TAG. What I need is a one-for-one rename to XmLog.error with the same arguments. The control flow around these calls stays the same: download is still nulled after close, and onErr(null) still runs after a write failure. I'm not going to add a local wrapper or alias. Routing everything through the shared helper keeps this file consistent with the rest of the app.

Other files move over at the same time. One file needs more than a rename. DatabaseHelper uses XmLogger.log, and that maps to XmLog.debug, so I'll check each call's method name rather than blindly substituting. For this file, the test is that the project compiles with no XmLogger references left. A failing write should still produce the "write:" error log and trigger onErr(null). A dead client should still produce "client gone:" without crashing the download.